The agenda calendar's error fallback is still typed against the old data source client. It should use the same mapper type that the agenda filters, bottom-nav badge and block loaders now take, so every loader closure can receive a single object.

When loading fails, this handler ignores the error and emits the first stored calendar for the endpoint. To build the store key it reads the event id from `mapper.currentEvent.appEIDPID`, and falls back to an empty string when the lateinit property is uninitialized. The sibling closures are moving to `o.SpanEventMapper`. On that type the event is reached through `event`, not `currentEvent`, and some callers guard it with `hasEvent()`. If this one file kept `DataSourceClient`, callers would have to supply two different objects.

I am only changing the field type, adding the import and switching the property to `mapper.event.appEIDPID`. The try/catch on `UninitializedPropertyAccessException` stays, so the empty-id case still yields "". That assumes `event` is lateinit like `currentEvent` was, which I still need to check. The `DataSourceClient` import may become unused, and whatever constructs this closure must now pass the new mapper. A test should confirm that with no event set the handler still reads the stored calendar using an empty id.